The test code has two separate ways of finding the first visible view whose text matches a given string, and several tests each carry their own copy of a "texts of the shown views with this id" helper. I want one shared lookup for each, so the tests stop drifting apart.

Today `AppDriver.clickText` relies on a private `findText`. It returns a plain View and stops descending at any view that is not VISIBLE. `CatalogueSteps` keeps its own `textView`, which tests `isShown()` only on the matching TextView and otherwise recurses through every child. Its callers, such as `waitForText` and the search, news and article tests, go through that copy. I plan to make the `AppDriver` walk public as `textView` and have it return a TextView, so callers get the typed result without casting. `clickText` can keep using it unchanged. I then delete the `CatalogueSteps` copy and point its callers at `AppDriver.textView`.

The two copies differ in edge cases. The `AppDriver` version checks the visibility of `root` and of each view below it. `isShown()` also looks at ancestors above `root` and at whether the view is attached to a window. Because of this, I still need to check that the tests which switch over, such as the tag click and the result row click, find the same view as before.

Separately, `SearchTest`, `NewsTabTest` and `ArticleTabTest` each define a private loop over `AppDriver.viewsWithId` that keeps shown TextViews. I am folding these into one id-parameterised helper in `CatalogueSteps` and removing the imports that are no longer used. The existing journey tests should keep passing with the same titles and ordering, and that is what they need to pin down.